The marshaller() methods in ChallengeLeaderboardEntry2 and its nested types each start by assigning ResponseFieldMarshaller.Companion to a local variable that is never read. The same dead line sits in many other fragment and query classes, and in some responseFieldMapper() methods too. It adds noise, sets off unused-variable warnings, and makes readers wonder whether the companion matters. Please remove these unused locals everywhere without changing what any marshaller writes.

Every marshaller() in ChallengeLeaderboardEntry2, the top-level one and those on its nested types, begins by storing ResponseFieldMarshaller.Companion in a local called companion. It then returns a new anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the real work. Nothing reads companion afterward. Its only effect is to touch a static field, which is probably harmless. The pattern repeats across the fragment classes under names like marshallerCompanion, mc and compa. GenerateDisplayNameQuery also does it with ResponseFieldMapper.Companion in responseFieldMapper().

The fix is to delete the dead declaration and leave the return expression untouched. I could route construction through the companion instead, since its presence hints at a factory. But nothing here calls anything on it, and moving to a factory would change how the marshallers are built for no gain. Deleting the line is the smallest edit that keeps behavior. I keep the casts and the anonymous classes as they are, and the field order inside marshal() does not move. I also need to check each file for any later use of the local before removing it. I should look for imports that only served that line, though ResponseFieldMarshaller itself is still used, so that import stays.

No new behavior needs a new test. The existing marshalling tests, or a round-trip that writes an entry and its nested image and fragment objects through a recording ResponseWriter, should still produce the same field sequence and values. A build with unused-variable warnings enabled should show no warnings from these methods.